The reward-bonus handler that adds three tokens to one of several lottery activities is written against types and helpers with unclear names: its listener interface, its callback, the activity type it accepts, the null-check helper and the text-format helper. That makes it hard to see that it is a rewarded-ad "user earned reward" listener taking an AppCompat activity. The handler should be expressed in terms of the real ad-reward listener and the standard activity and null-check types. Token counting, on-screen text and the shared "tokenCount"/"INT_KEY" storage must behave exactly as they do now.

Today the class implements an interface called p2.p_2, and its single callback is a(w2.f_2 task). The constructor takes an e.i_2, and each switch branch calls c00.i to check the cast activity and c00.h to check the string returned by getString(R.string.token_string). Formatting goes through b0.c_2.e. None of these names says what it is. From how the class is used, the callback is the rewarded-ad "user earned reward" hook, the constructor argument is an AppCompatActivity, and c00.i and c00.h behave like Kotlin's parameter and expression null checks. The behaviour is easy to follow, but the types hide it.

My plan is to make the class implement com.google.android.gms.ads.OnUserEarnedRewardListener. The callback becomes onUserEarnedReward(RewardItem), and the constructor takes androidx.appcompat.app.AppCompatActivity. Inside the branches, the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same "this$0" and "getString(R.string.token_string)" messages. Formatting goes through app.text.TextFormatter.setFormattedText, with the arguments in the same order: the args array, the count 1, the format string, the "format(format, *args)" label and the TextView. The body of each branch otherwise stays as it is. Each branch still adds three to the activity's tokens or tokenCount field, updates the token text, and writes that in-memory value under "INT_KEY" in the private "tokenCount" preferences before calling apply().

I considered a larger rewrite, such as replacing the variant switch with one handler per activity type, or a common interface for "activity with tokens". The switch is clearly a shared pattern: the sibling handlers TokenBonusTask2, TokenCreditHandlerB and TokenCreditHandlerC follow the same shape. Restructuring it here would mix a behaviour-neutral cleanup with a design change. I keep the Object field, the variant dispatch and the casts, and only swap the types and helpers.

While I am in the branches, I drop the unused locals in cases 0, 3 and 4. These read ArkansasLuckyForLife.defaultIndex, NewMexicoPick3.DEFAULT_INDEX and PuertoRicoPega3.initialValue and never use the result. The only possible side effect of reading a static field is class initialisation, and that has already happened because an instance of the class exists and was just cast. Removing them changes nothing. The similar locals in the other branches are equally unused; I leave them for now. Casts are unchanged, so a wrong variant/activity pairing still throws ClassCastException, and any other variant still falls to the default branch. The constructor Javadoc still refers to the cast happening "in a()", so that wording needs a look once the method is renamed.

Other code has to move with this. TextFormatter.setFormattedText must exist with a signature matching the old b0.c_2.e call. The sibling handlers need the same conversion. Every place that constructs these handlers and hands them to the rewarded ad probably needs checking, so that it passes an AppCompatActivity and expects OnUserEarnedRewardListener rather than the old p_2. Anything that called a(...) directly needs to call onUserEarnedReward instead.

A test should construct the handler for each variant with a matching activity and invoke onUserEarnedReward with any RewardItem. It should then assert that the activity's counter rose by exactly three, that the token TextView shows the formatted new count, and that "tokenCount" holds that same value under "INT_KEY". It should also pin that the stored value is the in-memory field rather than the saved value plus three, and that a mismatched activity and variant still fails with ClassCastException.